Every BLE screen clears its connect callback in onDestroy with a cast null, so each activity has to import and name the callback type just to say "no listener". Clearing the listener should read as plain null across all screens, without that extra type dependency.

In F2MainActivity's onDestroy, when bleService is non-null, it calls setConnectCallback((BleCallback) null) and then reset(). It imports cn.lorbevio.locker.ble.callback.BleCallback only for that cast. The cast was probably needed because a null argument was ambiguous between overloads of setConnectCallback. If BleService now has a single setter, the cast is redundant. I should still check that no second overload remains, because a bare null would then fail to compile. I prefer a plain null to keeping the cast, since the cast pins the callers to one callback type.

The same pattern appears in many activities, including InstallLockerActivity and LockerDeleteAllActivity, which calls release() instead of reset(). Each one needs the same edit, and the unused BleCallback import goes wherever nothing else in the file uses it. Behaviour stays the same: the callback is cleared before reset and unbind. A test should confirm that destroying the activity leaves bleService with no connect callback and that reset is still called.